Collections across the app are created through an unclear helper, `com.b.a.a.a_2.a()` (and `com.b.a.a.b.a()` for maps), whose meaning a reader cannot tell from the name. Code such as `removeMembersExcept` in `ServerGroupHelpers` should build its lists through Guava's well-known `Lists`, so the intent is obvious to anyone reading it.

In `removeMembersExcept`, `keepMemberIds` comes from `a_2.a()`. The code then adds to it right away, one id per `ServerMember`, so the call must return an empty, mutable `List<String>`. The name says nothing about that, and nothing stops the method body from changing later. I can switch to Guava's `Lists.newArrayList()`, which makes the contract plain. I prefer it over a bare `new ArrayList<>()` because it matches the way the other call sites are being updated. The loop and everything after it stay the same.

The same swap applies in other classes. Some of those call sites pass an array, as in `SYNC_KEYS` in `ProfileManager`, so there I use the array overload of `newArrayList`. Map sites using `com.b.a.a.b.a()` become `Maps.newHashMap()`. In this file I replace the `a_2` import with `com.google.common.collect.Lists` and still need to check that no other `a_2` uses remain. A test should check that the members passed in are kept and that the rest are removed.